In FormulaValidatorUtils, the private helper that checks formula operands is called isValidOperand, yet it returns true when an operand is illegal. Every call site has to rely on a comment to explain that "valid" really means "invalid". Reading a condition like "if isValidOperand(token) throw" looks like a bug at first sight, which makes the validation logic hard to review and easy to break. The helper should carry a name that matches what it returns, with no change to how formulas are accepted or rejected.

The formula validator splits each sub-formula into tokens and walks them. The first token may be a lone minus sign or an operand. Tokens at even positions must be operands. Operands at even positions that equal PLACEHOLDER are accepted outright. The private helper isValidOperand is documented as returning true when the operand is illegal, and it returns true for null or empty input. Every caller throws an IllegalArgumentException when it gets true: after a leading minus, at the start of the formula, and after an operator. So the behaviour is correct, but the name states the opposite of what it means. The comment at the top of the loop has to warn readers about it.

I want a pure rename to isInvalidOperand. Flipping the return value and negating every call would also line the name up with the meaning. That would touch the compound condition after the minus sign, where the null/empty rule and the PLACEHOLDER exclusion interact, and changing that risks altering which inputs are rejected. A rename keeps every boolean expression exactly as it is. The condition "tokens.size() < 2 || isInvalidOperand(tokens.get(1)) && !tokens.get(1).equals(PLACEHOLDER)" keeps its precedence and its short-circuit order, so a lone minus still fails before the second token is read. The explanatory comment in the loop needs its identifier updated too, and the Javadoc on the helper already matches the new name. The method is private, so nothing outside the class should call it, though I'll still search the project to be sure.

Existing tests should pass unchanged. Useful pins are: a lone "-" is rejected, a minus followed by a placeholder is accepted, an operator followed by an invalid token is rejected, and an invalid first token is rejected with the same messages as before.